The view-injection annotation in the injector package is called just `V`. That single letter says nothing at the many field declarations that use it in activities and fragments, and it is easy to confuse with a type parameter or a view variable. It should have a descriptive name that says it marks a field to be filled with a view, applied consistently across every screen that uses it, with injection behaving exactly as before.

Today the runtime-retained, field-targeted annotation `V` marks fields such as `order_text1`, `cursor`, `order_viewpager`, `txt_fragment_title` and `btn_fragment_left` in OrderActivity. `Injector` probably reads it by reflection to look up and assign the views. Some usages pass an explicit id through `vid`, as in ZeroBuyFragment with `android.R.id.tabhost`. The name itself is the whole problem, so I am renaming the annotation type to `InjectView`. I keep its target, its retention and its `vid` member unchanged, so I don't need to touch any layout ids or field names.

A rename doesn't let an alias or a deprecated `V` live on quietly, so every import of `com.norrilix.tg.utils.injector.V` and every `@V` use has to move in the same change. That means OrderActivity, MapActivity, the fragments, HelpActivity, AlarmRecordActivity and the rest. The compiler will catch any I miss. The compiler will also catch `Injector` still referencing `V.class`, but not a lookup of `V` by its name as a string. I still need to check it, because if it is left stale the build breaks, or views stay null if the lookup is string-based. A test should inject an activity with both a default-id field and an explicit-`vid` field and assert that both are non-null.